The fragment that lists a student's card and leave requests uses local names that don't describe what they hold. The list of leave entries is called `abc`. The list view is named as if it listed students. The profile picture view is named as if it showed a driver. Anyone reading or changing this screen has to work out what each variable means. Please rename these so the names describe the data: leave records, the leave list view, and the profile image. The screen's behaviour, layout and resource IDs must stay exactly as they are.

In `onCreateView`, the fragment inflates `layout_leave_listing` and finds a `ListView` by `R.id.attendanceListView`, which it stores as `studentListView`. It loads an image into an `ImageView` stored as `driverImg`, using `jsonParsingURL.imageURL` plus the "profile" argument. It then walks the parallel argument lists by the size of `leave_id_local` and builds `ModelclassLeaveListing` objects into the field `abc`. Finally it hands `abc` to a `LeaveDetailsListingAdapter` set on that list view. None of these names matches the content. The list holds leave entries, the view lists leaves, and the image is the student's profile picture. The names look like leftovers copied from other screens.

I'm going to rename `abc` to `leaves`, `studentListView` to `leaveListView`, and `driverImg` to `profileImg`. I'm deliberately leaving the resource IDs `attendanceListView` and `AVLI_driverImg` alone, even though they are just as misleading. Renaming them would mean editing the layout XML and any other code that refers to them. That widens the change beyond this one class and risks breaking something outside it. Keeping it to local identifiers makes this a pure readability change.

`abc` is a field, not a local, so before renaming it I need to check whether anything outside `onCreateView` uses it. Its declaration has no access modifier, so another class in the same package could probably reach it. A project-wide search should confirm it is only referenced here. The other two names are locals, so they carry no such risk. The existing comments about the "null" profile suffix and the parallel-list size assumptions still hold, and I'll keep them word for word. The loop bounds and the order of the constructor arguments stay unchanged.

Since behaviour shouldn't move at all, there isn't much new for a test to pin down. A fragment test that passes the argument bundle should still see one row per leave id, with the fields in the same order. A build confirms no stale reference to `abc` remains.